The schedule screen's composables have names that do not say what they draw. `renderDetail`, `renderTimestamp` and `renderSpeakers` each open a bottom sheet: a notifications prompt, an announcements list and a profile view. `renderSessionTitle` shows a transient toast message. `TrackSelector` is the hub bottom bar, and `ScreenContent.errorDialog` shows an event's sheet. The dismiss callbacks are called `onToggleDetail`, and the sheet drag handles are called "first/second/third loading". Anyone reading or changing this UI is misled. Please give these names that match what each piece shows, with no change in behaviour.

Today the screen's composable body calls a set of helpers whose names describe something else. `renderDetail` builds an `m0.a` bottom sheet. Its dismiss goes through `NotificationPrefAction` and its content is `ReplyBottomSheetContent` with a result callback, so it is a notifications prompt sheet. `renderTimestamp` opens a sheet whose content is formatted with a "d MMM, h:mm a" pattern in `EventDefaults.zone`, which is the announcements list. `renderSpeakers` opens the profile sheet. `renderSessionTitle` is not about sessions at all. It runs a `ToastTimeoutEffect` and draws a text pill near the bottom of the screen, so it is a toast, and its `sessionTitle` argument is really the message text. `TrackSelector` takes the current hub, a badge flag and an `onHubSelected` callback, so it is the bottom bar. `ScreenContent.errorDialog` is documented as showing the sheet of the event with a given id.

The cause is naming only. The callback everyone receives as `onToggleDetail` just closes the sheet or clears the message; it toggles nothing. The drag handle lambdas in `SheetDragHandles` are called `firstLoading`, `secondLoading` and `thirdLoading`. This hides which sheet each handle belongs to: the first goes with the prompt, the second with announcements and the third with profile. I plan to rename each function, parameter and handle field after what it renders or does. A thin wrapper or alias over the old names would only keep both vocabularies alive, so I am not doing that.

The behaviour must not move. In Compose, the group keys passed to `composer.T` and the keys inside the `B0.f` handle constructors decide how state is remembered. Each of these stays exactly where it is, and only the name around it changes. The `$changed` flag arithmetic also stays as it is, such as `((dirty << 3) & 112) | 384` for the event sheet and `(dirty & 14) | 48` for the sheets that take `vm` first. Its comment names the callee, so that wording has to follow the rename. In `SheetDragHandles` I reorder nothing: each key keeps the same content lambda and now just sits under a meaningful field name.

Several other places call these functions by name, and all of them have to change in step:
- The restart lambdas: `SheetRestart` cases 0, 1 and 2 map to profile, announcements and prompt; `MixedLambda` case 0 maps to the toast; `EventSheetRestart` calls the event sheet.
- The caller in `CoroutineUtil` that opens the profile sheet.
- The content enum behind the drag handles, whose constants take matching names.

While I am in this area, the code-entry and verify-code callbacks have fields called `analytics`, `navigator`, `resources` and `config`. They actually hold haptics, a shake offset, the focus manager and the repository, so I rename those too. The alert dialog texts in `CoroutineUtil` get names that describe confirm and warning text. The remaining callers of the renamed functions still need a project-wide search to make sure none are missed.

One edge case is the restart path. If a restart lambda kept calling an old name, the build would fail, which is good. If a case index were swapped, the build would pass but the wrong sheet would recompose. So I will read each `caseId` against the integer its call site passes: `SheetRestart` uses 2 for the prompt, 1 for announcements and 0 for profile, and `MixedLambda` uses 0 for the toast.

For tests, the point to pin down is that nothing observable changes. Each sheet should still open on its trigger and close through its callback. The toast should still clear itself through the timeout effect, and the event sheet should still render for a known id and show nothing for an unknown one. A UI test that opens and dismisses each sheet and checks that state survives recomposition would catch a swapped handle or case index.